The binding class for the text-photo result screen (activity_text_photo_result.xml) keeps a public reference to the root ConstraintLayout next to its child views. That field should go, so the binding exposes only the named child views (buttons and layouts) and callers use those directly.

Right now TextPhotoResultBinding declares a public final ConstraintLayout rootView, and the constructor stores it alongside btnBack, btnMenu, btnStar, btnTextToText and the layout fields. I am dropping both the field and the `this.rootView = rootView` assignment and leaving every child-view field and its assignment alone. I still need to look at the constructor's full parameter list. If rootView stays a parameter it becomes unused, and I have to decide whether to remove it there and in whatever factory or bind method builds the binding. The ConstraintLayout import may also become unused, depending on what else in the file refers to it.

The main risk is callers that read binding.rootView, probably in the activity that inflates this layout. Those call sites have to move to another way of reaching the root, or stop needing it. That is likely where the other changed files come in. A compile of the whole project is the first check. A simple test that inflates the screen and confirms the binding still wires up the buttons and layouts would show nothing else shifted.